The cleaning dispatcher's fields and entry points are being given clearer names, and LiteManager still reaches it through the old ones. It needs to follow so the build holds, with init, task-id reporting and cleaning behaving exactly as before.

Today LiteManager's init registers its providers, AdCacheProvider among them, through `dispatcher.stats.register(context, providers)` and then sets `dispatcher.status = 2`. `getTaskId` returns that status, and `startClean` hands a new `LiteFactory` and the listener to `dispatcher.clean`. Once the dispatcher's registry field, status field and clean method are renamed, all three uses stop resolving. I will point them at the new names and change nothing else. I could keep the old names on the dispatcher as aliases, but a second status field would drift from the real one, so one set of names is the cleaner choice.

PlainManager, MainManager (including its flagged scan path) and every factory that passes the registry into a cleanup task have to move in the same step. The ActivityScanCallback used by the scanning activity probably needs a look as well. The comment about a repeated init still holds, because register keeps ignoring later calls. A test should check that after init `getTaskId` reports 2, that a second init keeps the provider list from the first, and that `startClean` drives planted junk files through to the listener.